The `swapVector` method in `mxPageManager` is meant to sort a vector of names by first letter, but it doesn't. Each pass only carries the original first element rightward, so many inputs come back unsorted. Callers need a vector properly ordered by first character.

Right now each pass of `swapVector` reads element 0 once, before the inner loop, and holds it in `tempElement` and `first`. Every comparison against `nameVector.elementAt(i)` therefore uses that one cached letter, not the current left neighbour. When a swap writes `tempElement` into slot `i`, the same string keeps moving right past smaller first letters. Once it stops, later pairs are still compared against its letter and never against each other, so the whole thing never becomes a real bubble sort. The Javadoc even says the result is not necessarily sorted.

My fix is to read `elementAt(i-1)` and its first character inside the inner loop, so every adjacent pair is compared and swapped. The existing swap body presumably still writes `temp` back to `i-1`, so that code can stay. With `noPasses` equal to the size, the result is fully sorted. The strict `>` keeps equal letters in their original order. Only the first `char` is compared, so ordering follows raw char values, meaning uppercase sorts before lowercase. An empty vector still skips the loops. A single element is untouched. An empty string still throws StringIndexOutOfBoundsException. The Javadoc has to say the result is sorted. A test should check that "c", "b", "a" becomes "a", "b", "c" and that equal first letters keep their order.